In SubjectOneFragment the accuracy code stores the answered-question count in a variable named `under`, which hides what it means. The newInstance factory also builds a throwaway local before returning it. I want this tidied so the code reads clearly, with the same behaviour on screen. The sibling subject and speed fragments have the same patterns and should be cleaned up the same way.

Right now getData fetches getCorrectCount and getAnsweredCount from the question DAO and writes "correct/under" into textView11. If `under` is zero it sets prvA to 0. Otherwise it computes (correct*100)/under as a long and casts it to int for the progress view. Nothing is broken. The name `under` is unclear, though, and a reader has to look up the DAO call to see that it is the answered count. I am renaming it to `answered` in every place it is used: the text, the zero check and the division. I am keeping the zero-answer guard and the integer division exactly as they are, so the percentage still truncates and an empty database still shows 0.

newInstance just returns a new SubjectOneFragment, so I can return it directly. There are no arguments to attach, which means a local variable adds nothing.

SubjectFourFragment has the identical getData and gets the same rename. The Two, Three and Speed fragments get the same newInstance simplification. This is a pure refactor. A quick check that the label and progress still read 0 with no answers and the right truncated percentage otherwise is enough.